The home page has two situations that are unchecked and may be wrong. First, a signed-in user who has not watched anything yet should still get a full "猜你喜欢" group, filled with the hottest titles, instead of an empty or missing row. Second, if the server is down when the app starts and comes back later, a pull-to-refresh on the home page should bring up the announcement notice with its full text, not a blank dialog. Both need tests so neither breaks without notice.

HomeScreenTest already covers a signed-in user with history. That test checks that viewhistorypart is visible, that the latest-viewed adapter has 3 items, and that the group titles are 电影, 电视剧, 综艺, 动漫, 猜你喜欢. It does not cover a signed-in user without history. So I log in as user 1002, who I expect the stub server to return no history for. I still need to confirm that in the fixture. Then I assert that the same five titles appear and that the first row of the recommendation group reads "机甲纪元". That group's list is the chinavideos RecyclerView inside child 5 of newhomeparent. It is index 5 and not 4 probably because another view comes before the groups, so I'll verify the index. To reach the row I use the shared row helper, which needs an import.

The second test is about recovering from an outage. I put a value under latest_notice_hash so the server's notice counts as new. I record the stub server's port, take the server down, and start the app. Once the home fragment exists, I bring up a fresh StubServer on the same port and assign it to server.server. Reusing the port matters because the app probably still points at the old address. SwipeRefreshLayout has no public way to fire its listener, and faking a swipe gesture under Robolectric would be flaky. So I read its private mListener field by reflection and call onRefresh directly.

Then I wait for the fragment tagged MainActivity.TAG_ANNOUNCE and cast it to AnnounceDialog. I assert that its AlertDialog's message equals NOTICE. That is the point of the test: a dialog that shows up with no text should fail. The reflection depends on the field name inside the library, which is the one fragile part of this test.